When a reward costs more points than the user has and its cost has a fractional part, such as a 2GB night data plan, the "insufficient points" dialog fails instead of showing the shortfall. The reward points page and the browse card should both show the negative remaining balance correctly for these plans.

In RewardPointActivity's insufficient-points branch, the check against available points already uses Double.parseDouble on the item's points string. The remaining-points text, though, subtracts Integer.parseInt of that same string. For a cost like a fractional value, Integer.parseInt throws NumberFormatException, so the dialog crashes rather than showing the shortfall. The existing comment even notes that the string must be a whole number. The fix is to parse with Double.parseDouble so the subtraction matches the comparison above it. I also need to trim the comment, because the whole-number restriction no longer holds.

BrowseFragment has the same Integer.parseInt in its purchase-fail text, so it needs the same change. There the result goes through AppUtils.getNumberFormat. Here it is concatenated directly, which prints a trailing ".0" for whole results, as the comment's -380.0 example shows. I'm leaving that formatting as it is. A test should open a fractional-cost plan from both the browse pager and the points page and assert that textView155 reads -79.5 points.